When a recording on the recording page is stopped before the microphone has delivered any sound, the outcome has to be an empty recording. An older recording that already sits in the recordings folder must not be filed in its place. Nothing checks this today, so a finalize step that falls back to the newest file in the folder could attach stale audio to the wrong job without anyone noticing. I want this case covered: no earlier recording is filed, and the service reports its finalize result as "finalize_empty".

The existing tests in BridgeRecordingJobTest cover recordings that capture audio and survive a restart of RecordingService. They check what ends up in RecordingRepository.listByFolder. None covers a stop that arrives before the first sample. I still need to look at how the service chooses the file it finalizes. If it scans the recordings directory for the latest m4a when its own output is empty, it would pick up a stray earlier file. The test should fail in that case.

To set that trap, I write an earlier file, recording_20250101_090000.m4a, into rig.recordingsDir() with 4096 bytes. I pass it to rig.describe with 65_000, so it looks like a plausible, non-empty recording. I then set ShadowAudioRecord's source so every read returns 0 samples after a 10 ms sleep. That keeps the capture loop from spinning while still giving no sound.

For the check, I could assert that listByFolder stays empty, but a "nothing happens" assertion has no clear moment to stop waiting. Instead I register a receiver for RecordingService.ACTION_REC_STATE with RECEIVER_NOT_EXPORTED. It keeps only "reason" extras that start with "finalize_", so other state broadcasts on the same action are ignored. After startOnTheRecordingPage() and stop(), I wait until a finalize reply arrives and assert that the first one is exactly "finalize_empty". This pins both that finalization finishes and that it does not report a filed file. The new imports I need are BroadcastReceiver, Context, Intent, IntentFilter, File and ShadowAudioRecord.